The Wind weather struct cannot be built or used against the standard Apache Thrift library. Its serialization code calls protocol, scheme and field members by short single-letter names that Thrift does not declare, and it lacks several members a Thrift struct is expected to provide: copying, clearing, and generic get, set and is-set access by field. Wind should read and write through the ordinary Thrift API, both standard and tuple protocols, and behave like any other Thrift struct. That way the weather types that nest it can compile and round-trip data.

Right now Wind's serialization logic is structurally sound but speaks to Thrift through names like a, b, t, h, j, w, i, f and B. The scheme factories return schemes from b(). The schemes write from a and read from b. The tuple reader calls tupleProtocol.b(4) and t(). readStandard walks fields with protocol.h(), j(), w() and i(), and branches on field.b and field.c. None of these are members of TProtocol, TTupleProtocol, TField, SchemeFactory or the scheme base classes as the library defines them. So the @Override annotations alone break compilation, and the top-level read and write can never be dispatched to. The WindField enum also does not implement TFieldIdEnum, so it cannot serve as the field type the library expects.

The fix is a mapping, not new logic. The scheme factories get getScheme(), and the schemes get write and read. Reading uses readBitSet, readString, readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. Writing uses writeFieldEnd, writeFieldStop and writeStructEnd, alongside the writeFieldBegin and writeString calls that already carry real names. Field inspection moves to field.type and field.id, and the SCHEMES lookup keys on protocol.getScheme(). I keep the control flow exactly as it is: type 0 ends the struct, ids 1 to 4 with type 11 are taken, anything else is skipped, and validate runs at the end. The tuple reader still uses a width-4 bitset. Only the names change, which keeps the wire format identical to what the writer side and any peers expect.

Beyond renaming, the struct has to satisfy the rest of the TBase contract. WindField gets getThriftFieldId alongside getFieldName and implements TFieldIdEnum. Wind gets a no-arg constructor, a copy constructor used by deepCopy, and clear, which nulls all four strings. It also gets fieldForId, which scans the enum and returns null for an unknown id, plus isSet, getFieldValue and setFieldValue switching on the four fields. Since every field is a String, a deep copy is just reference assignment. I could instead hand-maintain a separate lookup map for fieldForId, but a linear scan over four entries is simpler and cannot drift from the enum.

Edge cases to keep in mind: the phrase branch of writeStandard has an extra nested condition around the field write. I leave that as it is and only rename the calls inside it. isSet and getFieldValue cast their argument to WindField, so passing another struct's field enum fails with a ClassCastException, and falling out of the switch throws IllegalStateException. The lookup in read and write still returns null for an unregistered scheme class and then throws NullPointerException, as the existing comment says.

The same kind of renaming is happening across the sibling request classes, such as LogUploadRequest and NewVersionReq, which move to TBase, TStruct, TField, IScheme, SchemeFactory and FieldMetaData. A new weather struct also declares a wind field of struct type with id 6, so it probably reads and writes Wind as a nested struct and depends on Wind compiling cleanly. The class declaration line and the metadata parts of Wind that these edits do not touch still need a look, to confirm they use the library types too.

A test should round-trip a fully populated Wind, and one with some fields null, through a binary protocol and through the tuple protocol, then compare field values. It should check that an unknown field id in the standard stream is skipped without error. It should cover fieldForId for ids 1 to 4 and for an unknown id, deepCopy producing an equal but distinct object, and clear leaving every isSet false.